When someone taps a row in the specialist list, the app opens the doctor-info screen. That row should instead open the service introduction page for that doctor, where the user can see what the doctor offers. It should be reached straight from the list.

The item click listener on speilsList builds an Intent for ActivityDoctorInfo. It passes the whole row object from itemDate as the "itemData" extra. The index is position minus one, because PullToRefreshListView puts its refresh header at position 0. I want the tap to land on ActivityServiceIntro. That screen probably loads its own data from a doctor index, so it doesn't need the full item. So I pass only "doctorIdx", and I pass it as a string by wrapping getDoctorIdx() in String.valueOf. That fits how other screens seem to send ids as strings, like serviceIdx in the push handling. I still need to check that ActivityServiceIntro reads "doctorIdx" with getStringExtra and not a long. I keep the position - 1 offset as it is.

A test should tap a data row and pin down three things. The started intent targets ActivityServiceIntro. Its "doctorIdx" extra is the string form of the doctor index of the matching row, with the header offset respected. It no longer carries "itemData".